When the services list loads more results as the user scrolls, the list jumps back to the top after each page arrives. Also, if a load-more request is rejected, no further pages ever load. Scrolling should keep its position, and paging should recover after a rejected request.

Right now, every time a page of services comes back, the result handler calls mListView.setAdapter(servicesArrayAdapter). It does this even when the adapter already exists and the new items were just added to it. Setting an adapter on a ListView resets its scroll position, so each appended page throws the user back to the top. The fix is to call setAdapter only in the branch that first creates servicesArrayAdapter. When the adapter already exists, items go in through servicesArrayAdapter.add, which should notify the list on its own. I probably need to check that notifyOnChange isn't turned off somewhere.

The scroll listener sets things up before calling loadMoreTask.run(nextDataUrl). It probably sets isDataLoading to true first, and it catches RejectedExecutionException silently. If the executor rejects the task, nothing ever clears that flag, so later scroll events never try again. I'll reset isDataLoading to false inside that catch. A test should check two things: appending a page keeps the first visible position, and a rejected run still lets the next scroll trigger a load.